When the push helper builds an upload, it nests each record's child rows. To do that it calls the shared helper that turns rows into sync files, then parses each file's JSON string back into an object. It also runs its own query loop for the parent records, duplicating the shared one. This is wasteful and hard to follow. The shared row-reading code should give callers the rows as JSON directly, and the uploaded payload should stay the same.

Right now `files` in Helper_Rows queries the resolver, converts each cursor row with `toJson(c)`, and wraps it straight into a `SyncPull.Files` by serialising it with Gson. Helper_Push needs the rows as JSON. For the parent records it opens its own cursor and repeats the try/finally close loop. For each child it calls `files` and then runs `JsonParser.parseString` on every file's data to turn the string back into JSON. That is a pointless string round trip, and the cursor handling exists in two places.

I'll split the base helper. A lower-level protected method returns the matching rows as a `JsonArray`, and it keeps the existing cursor handling, including closing in `finally`. `files` then simply maps each element of that array to a `SyncPull.Files` with the same Gson serialisation as before, so its callers see the same output.

I'm keeping `files` rather than replacing it, because pull-side or other callers probably still want the file form; that needs a look. Helper_Push can then iterate over `rows(...)` for the parents, take each element as a `JsonObject`, and attach the child arrays directly. Its `Cursor` and `JsonArray` imports go away. One detail: the rows in the array are the same `JsonObject` instances, so mutating the parent record in place is fine.

A test should check that a parent with children serialises to the same upload JSON as before, including parents with an empty child array.